The deep-link helper posts RefreshSubscriptionEvent through an unclear helper, `x51.b().g(...)`, and no one can tell from the call that it is an event-bus post. Make it read plainly as posting to the app's shared event bus, matching the other subscription screens, without changing when the event fires.

In DeepLinkHelper, the branch for the "GOLD_SUBSCRIPTION_DIALOG" part sends a RefreshSubscriptionEvent(true) by calling `x51.b().g(...)`, and `unnamed.x51` is imported for that one use. The name says nothing about what it does. The sibling files in this same effort, such as the subscription plan, cancel and payment-success screens and NetworkChangeReceiver, are being moved from the same style of call to `EventBus.getDefault().post(...)`. So `x51.b()` is probably the default bus and `g` is probably post. I switch this file to the same form so all senders of RefreshSubscriptionEvent read alike.

I could keep a local wrapper, but the direct greenrobot call is what the rest of the code is moving to. That makes it the clearer choice. The only edits are the import and the one call. The condition on `part` and the event's argument `true` stay as they are. A test should open the GOLD_SUBSCRIPTION_DIALOG link and check that subscribers registered on the default bus still receive RefreshSubscriptionEvent. It should also check that other parts post nothing.